Across the game code, the fixed-point value for "one" is written as the raw number 16384. It appears in asset loading, ball placement, collision bounds, the score anchor segment, aim turning, movement and rendering. A reader cannot tell whether a given 16384 means "1.0 in fixed point" or is just an unrelated number, and any change to the fixed-point format would mean hunting down every copy. Make the meaning explicit wherever 16384 stands for fixed-point one. Game behaviour and every computed value must stay exactly the same.

In this class the bare literal 16384 does one job in many places. In `loadAssets` it scales each character of the point strings (catcher, spacer, flipper, lid and the empty-string tables) into fixed-point coordinates. When the ball is set up it is the first argument to `FixedMath.multiply(16384, 278528)`. In the bounds routine it turns the `typeData` width and height characters into fixed-point sizes. In the score-anchor setup it gives the segment a vertical extent of one unit above `anchorY`. Every one of these is "1.0 in our fixed-point format", which matches the 14 fractional bits that `FixedMath.toFixed` probably uses. Nothing in the code says so.

The problem is readability and fragility, not wrong output. Nearby are other magic numbers such as 32768, 8192 and 278528, which are multiples or fractions of the same unit. Mixed in with those, a raw 16384 looks like one more tuning number. The same literal is spread through other classes too: aim turning in `GameLoop`, border normals and the full-step fraction in `UnitMover`, the sprite scale in `GameRenderer`, and `speedLimit` in `GameMenu`. I want a single named constant, `FixedMath.FIXED_ONE`, on the class that already owns the format. If it isn't declared there yet, it needs to be added.

I could have replaced every expression with `FixedMath.toFixed(1)` or folded the multiplications into `toFixed(char)`. That would change the shape of expressions like `FixedMath.multiply(16384, 278528)` and needs a method call where a compile-time constant works. A `static final int` keeps each site as a plain product, so the arithmetic is unchanged. I'm also not rewriting 32768, 8192 or 278528 as multiples of the constant in this pass. Those are separate values, and converting them is a different, riskier readability job. This pass only targets the places where the number means exactly one.

A few edge cases. The constant has to be a true compile-time constant equal to 16384. Then expressions like `((short)c) * FixedMath.FIXED_ONE` keep the same int arithmetic and the same overflow behaviour they have today. It also matters for static initialisation. `GameMenu.speedLimit` is computed in a static field initialiser, and a constant expression is inlined, so no class-loading order can leave it reading zero. The negated uses in `UnitMover` (`-FixedMath.FIXED_ONE`) give the same values as `-16384`. I must not touch literals that only look close, such as 16302 in `UnitMover`, which is a damping factor. The comment there that talks about "a fraction of 16384" can stay.

The same sweep covers the other classes. In `UnitMover`, `VectorMath.rotate` is being renamed to `scale`, because the calls multiply a vector by a fixed-point factor and don't rotate it. Every caller of that method has to move with it. I still need to check the files not covered here for remaining 16384s, and make sure only the ones meaning fixed-point one are converted.

A test should pin down that nothing numeric moves. The loaded point arrays should still equal each source character times 16384. `ObjectPool.ballSlots[3]` after setup should keep its value. The bounds width and height for an object type should come out the same as before. The score anchor segment's end y should still be `anchorY` plus one unit. `GameMenu.speedLimit` should be non-zero and equal to its old value.